The Robolectric tests each repeat the same setup by hand. They set the loopback system properties (timing.broadcast, timing.subnet, and in some tests more) and clear the AndroidViewModelFactory's cached instance through reflection. In the hub-connect test this code is copied into two test methods. Some copies set fewer properties than others, and a fix in one copy does not reach the rest. The tests should share one common setup for "everything talks to this machine" and "a fresh view model factory per test", so every test gets the same environment.

Both tests in HubConnectActivityTest start with the same lines. They set timing.broadcast to 127.0.0.1 and timing.subnet to 127.0.0., then reach into ViewModelProvider.AndroidViewModelFactory via getDeclaredField("sInstance") and set it to null. That makes the view model get this test's Application and its Wi-Fi shadow, not one kept from an earlier test in the sandbox. The same work appears, with small differences, in StartUpPartsTest and MainScreenTest.

I'm moving the shared setup into top-level test helpers in the braletra.timing package. onLoopback() sets all the loopback properties, including presence, camera and host. newViewModelFactory() clears the factory's sInstance. This is better than a base class, because the other tests already get a RunningApp helper that calls these same functions in its init. HubConnectActivityTest only needs the two small calls, not the full service-plus-screen startup. With the reflection moved out, this file no longer needs the ViewModelProvider import.

One edge case: these hub tests now also set timing.presence, timing.camera and timing.host to loopback. Those values point at this machine, so they should fit the tests, but the properties persist through System properties, so that is worth keeping in mind. The call order stays the same: properties and the factory reset come before ApplicationProvider is asked for the app. The existing assertions stay as they are. The tests should still pass unchanged, which shows the shared helpers include the old setup.